The app-panel list should switch between a single-column list and a grid according to the user's "one column" setting for apps. Today it follows `isListMode()` on the app store, a generic flag that does not clearly match that setting. As a result, the panel can show the wrong layout.

In this view the app RecyclerView picks its layout manager in two places. One is initial setup, where it also calls setHasFixedSize and creates the adapter. The other is onLayoutChanged. Both ask `App.getInstance().getAppStore().isListMode()` and choose between the two stored instances, linearLayoutManager and gridLayoutManager. The flag behind `isListMode()` is probably not the one the app "one column" preference writes. So the panel can disagree with the user's choice. The settings fragment that previews the same list probably has the same problem.

I'll switch both call sites to `isAppOneColumn()`. I'll keep the two cached manager instances and the ternary as they are, so only the flag source changes. The setting fragment's setup and updateLayoutManager need the same switch, or the preview and the panel will drift apart. The browser views also probably read an unrelated getter and need their own one-column flag. Tests should pin that the panel and the settings preview both use the linear manager when app one-column is set and the grid manager otherwise, initially and after onLayoutChanged.